The README start example and StartTest each carry their own copy of the code that finds the manifest's launcher activity, builds it under Robolectric and idles the main looper. The two copies have already drifted: one uses a hardcoded package name, the other asks the application for it. Both should launch the app the same way, as the home screen would.

Right now StartExample asks the package manager for the launch intent of RuntimeEnvironment's package name. It loads that class, builds it with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and prints the component's short class name. StartTest does the same, short of the print, but passes the literal "com.example.deruimuexam". It also casts the result to LoreTabActivity. These are two copies of one idea, and they already differ. I'll move the sequence into AppTestSupport, which already holds shared test helpers such as startServer. The shared method will return the Activity and will use the application's own package name, so it holds no hardcoded string. ClassNotFoundException stays a checked exception the callers pass up, as both already declare throws Exception.

In StartExample the launch intent is no longer in hand, so the header line has to change. I'll print activity.getClass().getSimpleName() in place of the short class name. For a top-level class these should probably read nearly the same, minus any leading dot. The dropped imports (Intent, Looper, Robolectric, shadowOf) must go too. StartTest keeps its cast and its checks on the saved phone in login_user. That test pins down that the shared launch still reaches LoreTabActivity with the looper idled.